The screens that use ImmersionBar for status bar styling still import it from the old com.gyf.barlibrary package, and StringUtils is imported from several different app packages. Both must resolve against the upgraded immersionbar library and one shared StringUtils so the project builds consistently.

Right now this activity imports ImmersionBar from com.gyf.barlibrary and StringUtils from app.core.base.main.utils. The ImmersionBar library has moved to a newer artifact whose classes live under com.gyf.immersionbar, so the old import stops resolving. StringUtils has likewise ended up scattered across many package paths, with app.core.base.main.utils, app.shared.lib.core.util, app.common.android.support.util and others in use, and it is being consolidated into app.util.StringUtils. The simplest fix is to repoint the imports and leave the calls alone. That should work as long as the moved classes keep the same API, which I still need to confirm.

The same change has to reach every activity that uses these classes, including the one that imports BarHide, and the one that imports QueryTask from app.common.android.support.ui.task, which moves to app.task. I need to check that app.util.StringUtils offers every method these call sites use with the same behavior, for example around null or empty strings. The test is a clean compile, plus a quick check that status bar styling still looks right on these screens.